The UI pages still measure text widths with the font's old width method, even though the font's text-measuring call is being renamed across the project. ProposeRingPage should use the new name so it builds with the rest and keeps centring its hint and "所需:" row.

In ProposeRingPage's draw path, when the page is enabled, I centre hintText by subtracting FontMetrics.font.stringWidth(hintText) from width and halving the result. I also take labelWidth from stringWidth("所需:") to lay out the label, ring frame 0 and number as one centred row. The font's width call is being renamed to measureText. TextPagerPage, MailListPage, MailDetailPage, TextItem, TaskPanel and SelectorWidget all move over in the same sweep, so the old name has to go here too or this file won't compile.

This is a pure rename. The arithmetic stays as it is: (width - measured) >> 1, where the subtraction binds before the shift. The colours, the outline arguments and the labelWidth usage below all stay the same. I'll still grep the rest of the project for leftover stringWidth calls. A test only needs to check that the hint and the "所需:" row are positioned exactly as they were before.